The shared click router calls basic Kotlin runtime helpers through local wrappers with misleading names. `ViewUtils.throwUninitialized` reports a lateinit field that was never set. `ViewUtils.isSame` is an ordinary null-safe equality check. The enum entries for `ReceiverType` are typed as an `ObservableList`, which they are not. Readers have to guess what each wrapper really does, and the declared types are wrong.

I want this file to name the real runtime operations and the real entries type directly. The click behaviour and error reporting must stay exactly as they are today.

Right now `ClickRouter` handles several screens from one `onClick`. The story-create branch walks through `minusCountButton`, `plusCountButton`, `minusPositionButton`, `plusPositionButton`, `minusDurationButton`, `plusDurationButton`, `createButton` and `cancelButton` in turn. For each one it first checks whether the field is null. If it is, it calls `ViewUtils.throwUninitialized` with the field's name, followed by `throw null`. Then it compares the clicked view against that button with `ViewUtils.isSame`. The bottom-sheet branch uses the same guard for `recyclerView`. The receiver picker stores `ReceiverType.getEntries()` in a variable typed `ObservableList` before sizing a list with `CollectionUtil.listCapacity(entries, 10)`.

The trouble is the naming, not the behaviour. `isSame` reads like a reference-identity test, but the call is really Kotlin's null-safe equality. The "throw uninitialized" helper is the standard lateinit failure. An enum's entries are an `EnumEntries` list, not anything observable. Related files use the same operations under different names. One calls `CoroutineUtils.throwMissingView` and another calls `ViewUtils.areEqual`. So the same runtime function appears under several invented labels spread across unrelated utility classes.

The fix that costs least to understand is to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `Intrinsics.throwUninitializedPropertyAccessException` for the guards and `Intrinsics.areEqual` for the comparisons. I'll also type the entries as `kotlin.enums.EnumEntries`. The alternative the code suggests is renaming the wrappers in place, for example turning `isSame` into `areEqual` inside `ViewUtils`. That would still leave a project-local indirection over something the Kotlin runtime already exposes, and it would still scatter it across classes. The neighbouring dialog already moves `setButtonEnabled` over to `UiUtils`, which suggests `ViewUtils` is being emptied of things that don't belong to it. Each `throw null` after the throwing call stays. The Java compiler can't tell that the call never returns, and the branch still needs to end in a throw.

On edge cases, `Intrinsics.areEqual` calls `equals` after a null check. `View` doesn't override `equals`, so for buttons this is still identity, and the chain of branches matches exactly as before. The null guards keep passing the same field-name strings, so the failure still names the missing field. The message wording probably comes from the runtime now rather than the wrapper, and it's worth confirming that nothing parses that text. For `EnumEntries`, I need to check that `CollectionUtil.listCapacity` takes a general collection or iterable. It must not expect the old list type. The loop that builds titles also has to keep working on a plain list.

Beyond this file, the other call sites of these wrappers have to move the same way. That includes `StatusIndexDialog`, `MenuActionListener` and `LinkMessageFragment`, plus anything else that uses them. Once nothing references the wrappers any more, they can probably be deleted, but that still needs a search across the project. This file also needs imports for `Intrinsics` and `EnumEntries`.

A test should pin the story dialog's arithmetic as the comments state it. Count never goes below 1 or above 20, and lowering it pulls position back when position falls past the new last slot. Position stays between 0 and 19, and moving past the last slot grows count by one. Duration never drops below 3 and has no upper limit. Create and cancel should each fire only for their own button. A second check should leave one button unset, click, and assert that an `UninitializedPropertyAccessException` mentions that field's name. A third should confirm that the receiver picker still lists every `ReceiverType` entry.